The playback code that plays an album builds the shared GMDatabase through a project-local builder wrapper (AppDatabase, DatabaseFactory) and posts events through an in-house bus. It also pulls a Unit type from an internal util package. Other parts of the app are moving to the standard libraries: Room for the database, greenrobot EventBus, and Kotlin's Unit. While two parallel stacks exist, the same database can be set up in two different ways. The playback path should open the shared database through Room, with the same name "gmml.db" and the same two migrations, and should use the same bus and Unit types as the rest of the app.

Right now PlayAlbumAction has two places, one when a track is present and one when only a long id is available, that lazily create GMDatabase.instance. Both call DatabaseFactory.databaseBuilder with the application context, GMDatabase.class and "gmml.db". Both then call addMigration for migrationV0To9 and migrationV9To22, build, cast to GMDatabase and store the result in the static. The class also imports EventBus from app.bus and Unit from app.util6.

The sibling files are being moved the same way. ExecuteRunnable and TrackUriLoader switch to Room.databaseBuilder and addMigrations, ExecuteRunnable and AlbumArtPresenter to org.greenrobot.eventbus.EventBus, and AlbumArtPresenter to kotlin.Unit. If this class keeps the wrapper, whichever caller opens the database first decides how it is built, so it should match the others.

I'm keeping the change narrow. I replace the builder with RoomDatabase.Builder from Room.databaseBuilder and pass the same three arguments. I call addMigrations once for each migration instead of merging them into one varargs call, so the structure stays parallel to the other files. I keep the null-check-then-assign on GMDatabase.instance exactly as it is. Moving the construction into a shared helper is tempting because it is now repeated in at least four places. I'm not doing it here, because the other files are being converted inline and a helper would widen this change.

Beyond the imports I still need to check the EventBus call sites in this file. greenrobot uses getDefault().post(...), whereas ExecuteRunnable previously posted through Companion.postEvent, so any post or register calls here need to follow the greenrobot API rather than the old app.bus one. The Unit swap only matters where Unit.INSTANCE or the type is referenced.

A test should confirm three things. First, both code paths produce a GMDatabase named "gmml.db" with both migrations registered. Second, once instance is set it is reused rather than rebuilt. Third, a database created by another caller is picked up here unchanged.